The greeting request and the feed rows read the logged-in user's sex and id from fields that nothing in the app ever fills, so greetings send no real sex and rows cannot tell who is acting. They should use the user's actual gender and id instead.

The tests document the problem. In the detail test, `me.setSex(1)` is set only because the greeting request reads sex under that name, with the note "nothing sets it: reported". In the feed-rows test, `me.setUserId(5L)` is set only because the rows read the id under that name. The user object probably keeps a second, populated pair (gender and the id that `Fixtures.login(5, ...)` stores), and these readers look at the dead pair instead. The nearby daily sign-in reply and the fresh-date/greet/call buttons have the same fault. I need to check where else `getSex`/`getUserId`, and probably `getFreshId`, are read.

I am pointing the readers at the real gender and the logged-in id rather than having login or profile loading also fill the dead fields. Keeping two copies in sync would just move the bug somewhere else. After that, the tests should set only `setGender`, and the feed test should need no extra id setup. The detail test must still confirm that the greeting carries sex 1. The feed test must confirm that the posted actions work with nothing beyond login, and the nearby sign-in test must confirm that the dialog appears when gender is 1.